When replying to a communication, the quoted earlier message comes out entirely in lowercase. If that message has no "<br", the screen crashes. The preview should keep the sender's original capitalization, still cut at the first line break, and show the whole message when it has no break.

Right now the code takes oppCommRepliedMessage, lowercases it, and substrings it from 0 up to the index of "<br" in the lowercased copy. Lowercasing is done only so that "<BR" and "<br" both match. The side effect is that the displayed text is lowercased too. Also, when there is no "<br", indexOf returns -1 and substring(0, -1) throws.

I'll drop the lowercase call from the displayed string and search with indexOf("<br", ignoreCase = true) on the original. The match stays case-insensitive and the casing is kept. I'm not lowercasing a second copy just for the search: the lowercased string could in principle differ in length and throw off the index. When the index is negative, I'll use the full length. A test should pin down mixed-case text cut at "<BR>", text with no break shown in full, and a break at position 0 giving an empty preview.